Leaving a list screen breaks shared state and can crash the app. When any list-all-items screen is destroyed, the shared podcast list is wiped, even if that screen never showed podcasts. Also, if a user leaves the podcast list before the API answers, the late response still tries to fill views that are gone. Screens that are left should simply ignore their late answers, and only a podcast list should clear the shared podcast data.

Right now ListAllItemsFragment.onDestroy sets App.podcastsModel to null unconditionally. That model is shared across the app, so closing a news or video list clears the podcast list that getPodcasts loaded, and later readers see null. I'll guard the clear with a check that type is HomeItems.PODCASTS. The second problem is that getPodcasts subscribes to networkingService.getPodcasts and drops the returned subscription. A response that arrives after the fragment is destroyed still runs the success callback against views that no longer exist. An error there, unhandled in RxJava, would crash a device. I'll keep the Disposable in a field and dispose it in onDestroy. Cancelling the request is simpler than checking isAdded in each callback, and it also stops the late response from refilling App.podcastsModel. Any other side effects in that callback would still need a look.

NotificationsFragment has the same pattern with its notifications request, so it gets the same treatment. A test should slow the server's replies, then open and leave the podcast list and then the notifications before either answers. It should collect errors through RxJavaPlugins and assert none arrive, check that App.podcastsModel stays null, and check that the main screen's titles are still intact.